The layout-node setup in this settings screen, and in the other screens built the same way, refers to its node constructor and property setters through fields of `bu` such as `bu.b`, `bu.f`, `bu.e`, `bu.g`, `bu.h` and `bu.d`. Those names say nothing about what each one does, so a reader cannot tell which setter applies the measure policy and which applies the modifier. Each reference should name the node operation it performs. Runtime behaviour and call order must stay exactly as they are.

Today each row or column node is emitted the same way. `d0` opens the node. Then, depending on `composerImpl.S`, either `k(nodeFactory)` creates a new node or `n0` reuses the current one. After that, five updater calls run in a fixed order: measure policy, local map, compound key, the apply step, then the modifier. The factory and the setters are read from `bu.b`, `bu.f`, `bu.e`, `bu.g`, `bu.h` and `bu.d`. Local variable names such as `setMeasurePolicy` and `setLocalMap`, along with the nearby comments, already describe what each one is meant to do. The field names themselves carry no meaning, and that is the readability problem.

I plan to point each reference at the matching member of `androidx.compose.ui.node.ComposeUiNode`. That gives `Constructor` for the factory, plus `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I map them by each call's position in the existing sequence and by the type it passes: the policy, the local map, the boxed integer key, the `apply` call and the materialized modifier. I am keeping the local variables and the comments about ordering, because the order of calls is the thing that must not change. I could have renamed fields on `bu` or wrapped them in a helper. Using the library names directly is clearer and matches what the surrounding code already expects. I add the import for the constructor and write the references on the setters fully qualified. I leave the `cu.c.getClass()` null check in place.

The same pattern appears in `SettingsPage`, `TitleSubtitleContent`, `ScreenContentRenderer` and probably other screens, so each of them needs the same mapping. Any comments that mention `bu.h` should be updated as well. I still need to confirm that the `ComposeUiNode` members have signatures compatible with `Function0`, `Function2` and `Function1`. A test should render these screens and check that the node tree is identical, with the same modifiers, measure policies and key hashes applied in the same order, and with no leftover references to `bu`.